In the importer's activity list, scrolling can make rows show the wrong data. A row for an activity with no score keeps whatever distance text was there before. Checkboxes can also appear ticked or unticked regardless of whether that activity is actually selected. Each row should reflect only its own activity.

ImporterAdapter binds a RemoteActivity into a row view that may be recycled. Today it sets the date title and, only when getScore() is non-null, the rounded distance followed by "km". When the score is null, the distance TextView is left alone, so a recycled row shows the previous activity's distance. The checkbox listener is already replaced on every bind and writes the tick into the activity's selected flag. However, the checkbox's checked state is never set from the model, so a recycled row keeps the old tick.

I will add an else branch that clears the distance text. I will also call setChecked(activity.isSelected()) before attaching the listener, so the listener is not confused by leftover state. The comment describing the null case has to say "cleared" instead of "left untouched". A test should bind a scored, selected activity and then an unscored, unselected one into the same view. It should check that the distance ends up empty and the checkbox ends up unchecked.